Map code across the app refers to overlay items through the opaque type `org.mapsforge.android.maps.c.g`, which tells a reader nothing. Every signature and list that carries overlay items should use the descriptively named `OverlayItem` type, so the code can be read and maintained.

Right now `AirportPoint.collectAirports` takes a `List<g>` and imports `g` from `org.mapsforge.android.maps.c`. The same unclear name runs through the map views, the `createOverlayItem` overrides, the `MapDao` helpers and the lists the loading tasks fill. Anyone reading these has to guess that `g` is the overlay item type. Renaming it to `org.mapsforge.android.maps.overlay.OverlayItem` makes the intent plain. I am switching every user in one pass, not adding a wrapper or alias beside the old type, because a half-finished rename would leave mismatched list element types between producers like `collectAirports` and consumers like `routeOverlay.setItems`.

In this file only the import and the parameter type of `collectAirports` change. The query, the cursor handling and the null return stay as they are. Other callers, such as `AirportOverlay.loadAirports`, probably need the same type change, and so might `c_2` and any other references still in the project. Compiling the whole project is the real check. A test can confirm that `collectAirports` still fills the destination list with items.